The Gemini text-to-speech helper has a private method whose name says nothing about what it does. synth0 is the one that tries every model with every stored key and both request-body forms. The header comment, the parse comment and both public entry points all refer to it by that opaque name, so anyone reading the back-off logic has to dig in to learn what sits underneath. In the playback cleanup, two catch variables are also oddly named ignored2. Please give these clear, descriptive names so the file reads plainly. Behaviour must not change.

Right now synth checks failUntil, calls synth0, and on failure records a short Urdu reason in lastError and sets a back-off window. The test path clears failUntil, calls synth0 and resets lastError on success. synth0 loads the keys, throws "Gemini key nahi hai" when there are none, and then loops over models starting from the last one that worked, over every key and up to two body forms. Its name describes none of that. The numeric suffix only says it is the inner version of synth. I want the name to state its job from the caller's side: it succeeds if any key works. So I'll call it synthAnyKey. That fits the same cleanup going on elsewhere, where OPEN1/2/3 become OPEN_UR, OPEN_VERB_FIRST and OPEN_VERB_LAST, lastShake1 becomes firstShake and break2 becomes cut.

The rename has to reach every mention, not just the declaration. That means the two call sites in synth and the test method, the class header comment (which I'll rewrap so it still reads well), and the comment in parse saying that a null result is reported as empty audio. Because the method is private static, no other file can call it. A compile confirms nothing else refers to it, though a text search for leftover mentions in comments is still worth doing. In play's finally block, the two catch clauses around at.stop() and at.release() use ignored2. Each clause has its own scope and no outer variable named ignored appears in that block, so plain ignored should compile. The compiler will confirm it.

This is a pure rename, so behaviour stays the same. The back-off durations, the lastError text, the key and model order and the AudioTrack cleanup are all untouched. No new test is needed. A build plus the existing check that synth still reports the key-missing message and respects failUntil is enough to show nothing moved.